When a reference resolves to a static field, the loader context fails to find it, because the field lookup only sees instance fields. Such references fail to link even though the field exists on the owner. Static field references should resolve just as instance field references do.

Today, for a FieldRef, the resolution loop calls m.findField, rebuilding the ref against the current owner once depth is past zero, and takes whatever comes back. From the hint I'm adding, findField only covers instance fields. Static fields are held in the linked type's methods array instead. So a reference to a static field comes back null at every level of the owner walk, and resolution fails.

Rather than reworking findField, I'll keep it as the first attempt. If it returns null, I'll take m.getLinkedType(owner) and scan its methods for an entry whose pool-entry name matches ref.getName(). I need to handle a null linked type. The name check uses identity, which probably relies on names being interned; that needs a look. It also ignores the descriptor, so two members with the same name could both match. A test built on the new compile-and-run helper should pin down that a program reading a static field links without error, and also cover a static field inherited from a supertype.